The push registry never resolves its own factories. It keys its table by short names such as "pi", but lookups use the requested class's getName(), which includes the package. So every request for the push tracker, opened handler or tags sender misses and goes to the fallback. The registry is also built on our own base registry and factory types, while the other registries are moving to toothpick's factory registry. I want the registry to plug into toothpick like the rest, return its three factories for their classes, and send anything else to its child registries.

TagsRegistry extends BaseComponentRegistry and hands out ComponentFactory instances. getFactory calls findProvider, which looks up serviceClass.getName() in providerIds. A found index goes through the switch in createProvider: index 0 builds a new PushTrackerFactory, 1 a PushOpenedHandlerFactory, 2 a PushTagsSenderFactory, and any other index gives null. If there is no factory, getDefault is used. The problem is the keys. registerProviders stores "pi", "pk" and "po", but getName() returns the fully qualified name. The registry sits in package unnamed, and its target classes probably do too, so the real names are "unnamed.pi" and so on. None of the three entries can ever match, and every lookup falls through to getDefault.

I'm changing two things together. The base class becomes toothpick's AbstractFactoryRegistry. The factory type becomes toothpick.Factory, in getFactory's signature, in the private helpers and in the unchecked casts in createProvider. The fallback becomes getFactoryInChildrenRegistries, which is how toothpick chains registries. The keys become the qualified names. I could try to strip package prefixes at lookup time instead. That would spread a special case into findProvider and could collide with equal simple names in other packages, so I'm fixing the stored keys. AnalyticsRegistry, ServiceFactory and ServiceModule get the same rework, so they stay consistent. What still uses BaseComponentRegistry or ComponentFactory after this needs a look, as does whether the generated factories really implement toothpick.Factory.

Edge cases are mostly unchanged. A class name not in the map, or an index with no case in createProvider, still returns null from the lookup and falls back. The fallback is now the child registries instead of getDefault. Each call still builds a new factory. A test should ask the registry for pi, pk and po and check that it returns PushTrackerFactory, PushOpenedHandlerFactory and PushTagsSenderFactory, with distinct instances on two calls. It should also check that an unregistered class is passed to a child registry added to this one.